In the villager conversations, a key press that finishes a villager's message and brings up the player's reply also handles that reply in the same press. The player's line is tested against its length straight away and may be skipped or closed before the player ever sees it typed. A reply that follows a message should open at its first character and wait for the next press. The villager talk test should also check this on every round, so the same-press problem cannot quietly come back.

In GameCanvas's key handling, the message block runs first. When it finishes a message it can load the next player line, set dialogVisible and advance charIndex. A separate `if (line != null)` block then runs unconditionally, and the existing comment admits that a line loaded just above is tested there too. That block checks `charIndex >= line.length()` and, when true, clears line and descText. It probably also advances the line when that check fails. Either way, one press both ends the message and acts on the fresh line. The fix is to make the line block an `else if` of the message block, so a line loaded by the message block waits for the next press. I prefer this to resetting charIndex after the line block, because resetting would still run the line's end-of-line logic once.

The test has to observe state right after the press. Harness.press lets the canvas's painting carry on between the press and the read, so charIndex could type on before I look at it. I run keyPressed and keyReleased through Display.callSerially and capture line and charIndex inside that callback. A CountDownLatch with a timeout makes the test wait for the callback. After that comes a short sleep so typing resumes before the next press. When the press came while a message was showing (d != null) and a line exists afterwards, charIndex must be 1, which is its first character. A static counter records how often this happens. At the end of the round the test asserts the counter is above zero, so the new check cannot pass without ever running.

Separately, a few inventory lookups return or break early when selectedSlot is past the inventory without closing dataStream. I close it on those paths too.